The in-reader ad tracking event reports the wrong chapter number. It always uses the chapter the reader is currently on, not the chapter the ad is actually placed in, so ads laid out for a neighbouring chapter get attributed to the current one. Also, after ads are torn down and the chapter is reloaded, stale ad providers appear to linger. Reports should name the ad's own chapter, and teardown should leave no leftover providers.

Right now reportAdEvent builds a BookNativeAdToShowTech event from frag.currentChapIndex + 1. Where it is called, during ad placement, the code already has a chapterIndex for the chapter being laid out, and it adds that same index to loadedChapters. Layout can run for a chapter other than the one on screen, probably when preloading next or previous content, so frag.currentChapIndex may differ. I'll pass chapterIndex into reportAdEvent and report chapterIndex + 1, keeping the 1-based form and leaving the direction logic from isBackwarding alone. I'm passing it as a parameter instead of reading some other fragment field so the report stays tied to the exact ad decision. I also need to update the KDoc that says the chapter comes from frag.currentChapIndex.

Separately, the teardown path calls destroy() on every adProviderMap entry but never clears the map, so destroyed providers remain there and could be reused after reloadChapter. I'll clear the map right after the destroy loop. A test should check that an ad placed while chapterIndex differs from currentChapIndex reports chapterIndex + 1, and that the map is empty after teardown.